The view-binding classes look up their child view ids through nested R classes named `AppViewIds` and `ViewIds`. These are not the standard Android resource id holders. The bindings should use the regular `R.id` entries, from both the app R class and the `com.android.kotlinbase` R class, so that they refer to the ids the build actually generates. Each lookup should still come from the same package it uses today.

Today the `HomeLiveTvBinding` bind method resolves `clHeader`, `homeLivetvView`, `liveTvTabLayout` and `tvSectionHeadings` through `R.AppViewIds`. It resolves `viewSectionUnderlines` through `com.android.kotlinbase.R.ViewIds`. Android generates view ids under the nested `id` class. These odd nested names probably fail to resolve, or at least diverge from the standard convention. I'll change each reference to `R.id` and keep the package qualifier unchanged. `viewSectionUnderlines` stays fully qualified to the kotlinbase R, and the rest use whatever R this file already imports. I keep the mix of packages rather than unifying them, because each id presumably belongs to a specific module, and moving it could break lookups.

The same rename is needed in the sibling bindings. One of them, `ItemInteractiveBinding`, imports `ViewIds` and `AppViewIds` directly, so those imports must go in favour of qualified `R.id` references. A comment in `LayoutDialogueUnsubscribeBinding` names `AppViewIds`, so that text needs updating too. I also need to look through the rest of the project for remaining uses. The missing-id logic stays the same: the first absent view breaks out with its id. A test should inflate each layout and check that bind succeeds, and that a missing view still names the right id.